Several comments in the full archive restore routine of DBManutenzioneArchivi point at specific line numbers, such as "multiCommit at line 91", "line 83", "lines 60 and 63" and "isError() at line 101". Those numbers have drifted and no longer match the code, so anyone reading the transaction flow is sent to the wrong place. The comments should describe what they refer to in a way that stays correct as the file changes.

In restoreBackUPTotale the comments explain the transaction boundaries. The multi-transaction is opened with setMultiTransaction, the deletes and inserts follow, and multiCommit comes at the end of the try. An SQLException goes to rollbackWork, and the method's result comes from isError() rather than an early return of false. Each of these comments ties its claim to a hard-coded line number. The multiCommit call, for example, now sits near line 102, not 91, so the numbers are already stale and will keep going stale with every edit above them.

I don't want to just renumber them, because that would break again on the next edit. Instead I'll name the construct each comment refers to and give its position relative to the comment: "the multiCommit below", "the versioneExpo check below", "the deleteAll calls above", and "isError() at the end of the method". The wording of each claim otherwise stays the same, and no executable line changes, so behaviour is untouched and there is nothing new to test. Before finishing I'll confirm that each relative reference is true in the code. The versioneExpo null check does follow the cast. deleteAll runs before restoreDatiCambio. isError() should be the method's final return, which I still need to look at.